Before a user has any home list settings saved, the device cards on the home list show nothing on their lines, and the cards look empty. Until settings exist, each card should show sensible fields: the name, IMEI, expiry time and status.

Right now getLineSettings returns the stored settings for a line, and when there is no saved bean or no entry for that line it returns an empty list. The doc comment says plainly that there is "none before the settings were had". So a fresh install, or a user who has never opened the settings, gets cards with blank lines. I want a fallback of one field per line: mainTitleLine shows field "2", subTitleLine "1", bottomTitleLine "expireTime" and statusLine "4". I take these to be name, IMEI, expiry and status, but I should check the field ids against whatever maps them.

I apply the fallback only when the saved lines have no entry for that key. I use the elvis on a null get, not an emptiness check, so a line the user deliberately emptied stays empty. A line key outside the four gives an empty list through listOfNotNull. The empty second argument to HomeListSetting needs a check against the card renderer, which may want a label there. A test should cover a null bean, a missing key, an explicitly empty list and an unknown line.